The tile‑7 touch handler on the level grid, like its sibling listeners, extends a class named just `e` and overrides a method `i`. Neither name tells a reader what the handler is or when it fires. It should read as an ordinary scene2d click listener whose touch‑down hook handles the tap, so the code is clear and maintainable.

ToggleSlot7Listener currently extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides i(InputEvent, float, float, int, int). When tiles[7] has normalTileStyle, it calls startSlide on it; otherwise it opens level pageIndex + 7. The class doc already describes it as a touch handler. From the package and the signature, the parent is probably ClickListener and i is probably touchDown, though both names are unclear as they stand. The fix is to extend ClickListener by name and override touchDown. The body stays the same, so the behaviour stays the same: the handler still acts on press, not on release, which matches the sliding tiles.

This is a rename across the whole set, not a one-off. The other ToggleSlot listeners, ToggleClickListener, ConfirmTouchListener, ClosePanelListener and the shop and result listeners all need the same treatment. If any were left on i, they would stop overriding anything. Keeping @Override means the compiler catches a mismatch. I'd test that a tap on tile 7 still either slides it or opens the correct level.